The "my reading history" screen no longer builds. It calls its service object by names the service does not seem to expose: requestReadHistory, requestReadHistoryNextPage, setReadHistoryListRes and getReadHistoryRes, plus requestCntDetail on the detail service. Other screens that use the same services have the same problem.

The screen should compile and behave as before. It should:
- load the first page and the next page of history,
- open a book's detail under response code 115,
- fill the list from the 180 response, but only while that response's request mark is still current.

Today the activity resets paging with setCommentPage3(new PageControlData()). It then sends the history request with a RequestMark keyed "readhistory"/"ZmyreadhistoryActivity", stored in the application's request-mark map, and clears the cached list. Paging down sends a second request with the same kind of mark. In call(), code 180 fetches the ReadHistoryListRes and checks its request mark. The detail path clears the cached detail, sets needRefresh to false and sends the content-detail request with code 115. The calls that fail are requestReadHistory, requestReadHistoryNextPage, setReadHistoryListRes, getReadHistoryRes and requestCntDetail. They probably don't match what the service classes actually provide.

I'll point each call at the service's real methods:
- the list setter and getter become setReadHistoryList and getReadHistoryList,
- first-page loading becomes sendCommentPage,
- paging becomes loadNextCommentPage3, which fits the existing setCommentPage3 reset,
- the detail request becomes sendCntDetail.

I could add aliases on the service under the old names instead. But other call sites are already moving to the service's names: the bookmark activity uses sendCntDetail with 115, and several fragments use sendCommon. Aliases would leave two names for the same thing. I still need to check that each target takes the same arguments (mark plus callback, and request plus short code) and does the same work. In particular, sendCommentPage should really request reading history and fill the list that getReadHistoryList returns.

The remaining breakages elsewhere need the same treatment, and I'll build the whole project to find them. A test should cover three things. First, a 180 callback after the first-page request yields the list. Second, paging appends the next page. Third, a response whose mark is no longer current is ignored.